The complaint/report page, and several other order and payment pages, build their whole screen in Java. They create the title bar, scroll container, order card, reason radio buttons and description box by hand, with colours, paddings and text sizes set in code through a shared UI helper. That makes the screens hard to read, restyle or preview, and it is out of line with the rest of the app, which uses layout resources. I want these screens defined as XML layouts, while the visible content and behaviour stay the same.

Right now `AddComplaintFragment.inflaterView` builds everything itself. It reads the arguments first, then creates a vertical root `LinearLayout` with a `#F5F5F5` background. It gets a title bar from `UiUtils.titleBar` with `typeName()` as the title and picks the back view out as child 0. It adds a "提交" menu item via `UiUtils.titleMenu`. It builds an order card with a `SimpleDraweeView` plus the land title and service name. It adds a reason heading and a `RadioGroup` with one button per reason, and a description card whose `EditText` carries a 200-character `LengthFilter` and a "0/200" counter underneath. `initWidget` then only wires the counter through `UiUtils.countLength`. The sibling fragments, `AddCommentFragment`, `DrawBackFragment` and `SwCodeConfirmPaymentFragment`, follow the same pattern, so I'm converting them together.

The move is to return `inflater.inflate(R.layout.f_add_complaint, null)` and let KJFrame's `@BindView` fill the fields. The back button and the commit menu use `click = true` on `title_bar_back` and `title_bar_tv_menu`, so they should still reach the existing click handling. Before, that hookup came from passing `this` into the helper. Things that used to be set while building the views now move into `initWidget`: the title, the image URI, the land title, the service name, the "原因" heading and the hint text. That means `readArguments` must run before `initWidget`. I'm moving it to the top of `initData`, which in `SupportFragment` probably runs after the views are bound and before `initWidget`. I should confirm that order rather than assume it.

The reason buttons can't be static XML, because `reasons()` depends on the type. So I'm keeping a small static `addReasons` that inflates one item layout per reason. It keeps the existing rule that a button's id is its position plus one, because the commit code probably maps the checked id back into the reasons array. Text size and padding that used to be set in code belong in that item layout now. I'm also putting `countLength` on the fragment as a static helper, so the fragment no longer needs `UiUtils`. Whether `UiUtils` can go away altogether depends on the other converted screens and is worth checking afterwards.

Some details only survive if the layout carries them. The 200-character limit was an `InputFilter` and now has to come from `maxLength` on `add_complaint_et_desc`. Otherwise the counter could show more than 200. The same goes for the top-left gravity, the fixed 120dp height, the "0/200" initial text, the "提交" label and `fitsSystemWindows`. The title-bar ids look like they come from a shared include, and each converted screen's layout has to supply them under the same names.

One edge case: small radio ids like 1, 2, 3 must not clash with anything that looks views up by id inside the group. That was already the situation before, so it is unchanged. Image loading keeps the `imageUrl + ""` form, so a null URL still becomes the string "null" as it did before.

A test should check that `addReasons` creates exactly one button per reason, with ids 1..n and the matching labels. It should check that typing into the description updates the counter to "length/200" and that input stops at 200 characters. It should check that the title, heading and hint all reflect `typeName()` for both the complaint and report variants. Finally, it should check that tapping back and commit still triggers the same actions as before.